When setting up the crypto session fails, testers see nothing on screen. The only trace is a log line, so they cannot tell what went wrong or where. For tester builds, the failing component, the error message and the stack trace should be shown on the device. Regular builds should keep today's silent behaviour.

Today the catch block in CryptoSession, around the call that enqueues the SessionKeyCallback, only logs the failure through Log.i with ServiceConstants.FAILED_PREFIX. It then stores the exception in lastError and writes a debug log under TAG. On a tester's device none of that is visible. I want a tester-only dialog that names the location (TAG), the exception message and the stack trace, formatted with Arrays.toString. It should be gated on the "show_error" manifest meta-data boolean read through GlobalVariables.getMetaDataBoolean, so production builds stay unchanged. The display goes through DialogHelper.showTesterErrorDialog rather than a toast or a new bespoke dialog, since a trace needs room and that helper probably exists for this purpose.

The existing logging, the lastError assignment and the flow after it stay in place, and the dialog just sits after the Log.i call, in front of the rest. SessionKeyCallback needs the same treatment for network failure and response parsing errors, and it should reuse CryptoSession.TAG so the messages match. Someone should check that the activity is still valid when the dialog opens, and that Arrays is imported in this file. A test should confirm the dialog appears only when the flag is true.